The renderer-switching code reads its settings through a field on ObjectDefinition called sharedLoader. That field actually holds the client's settings: surface, buffer, renderer and display. The name suggests a loader, so anyone reading the renderer switch or its fallback path is misled about what they are changing. The same problem applies to the host memory value used to decide on a large buffer, whose holder and field names are unclear. Both should get names that say what they hold, used consistently across the project, with no change in runtime behaviour.

This method switches the rasterizer. It builds Category.chatLoader from RasterizerFactory.DEFAULT, passing twice the surface setting. If the new loader is initialized, it decides largeBuffer by checking whether -1373579517 times the host memory value is greater than 256. On a RendererException it zeroes the buffer and surface settings. It reads fallbackMode from the renderer setting before zeroing that setting, then tries to restore the previous state. On success it writes the renderer mode and its flag, in an order that depends on persist, and applies the display option. Every one of those settings is reached through ObjectDefinition.sharedLoader. The memory figure comes from ParamTypes.platformInfo.memorySize.

The problem is only in the names. sharedLoader loads nothing here. Each use is a getValue, setValue or readValue on a setting object, or an updateSetting or setFlag call on the field itself that takes a setting object, so the field is the client's option store. Calling it options says what it is. The memory holder reads better as hostProfile, and since the value is compared against a threshold to size a buffer, maxMemory describes it better than memorySize.

I am renaming the fields at their declarations and updating every reader. I considered keeping the old field as an alias, or adding a local variable in this method that points at the store. Both would leave two names for one object, and the misleading one would keep spreading. A straight rename costs about the same and leaves one name. The same pass is touching other readers too. AnimationFrame2 reads ObjectDefinition.options.option in applyUpdate and readFields, and CodeKey and GraphicsBackend have their own renames. So this file should move with them rather than wait.

Behaviour has to stay exactly the same, so I am changing only the identifiers. The odd multiplier on the memory value, the > 256 comparison and the integer arguments passed to each getValue and setValue all stay as they are. The ordering needs care. fallbackMode must still be read before updateSetting zeroes rendererSetting, so the retry uses the prior value. The persist branch must still call setFlag before updateSetting, and the non-persist branch after it, each passing !persist. The fallback to true for largeBuffer when the memory lookup throws also stays.

Beyond this file, the declarations in ObjectDefinition and ParamTypes need renaming. Every other reference to sharedLoader, platformInfo and memorySize has to be found and updated, or the build breaks. I still need to search for reflective or string-based access to these fields, though I don't expect any. Any other code that reads host memory probably wants the same new name.

The compiler catches most mistakes in a rename like this, so tests should guard the behaviour around it. A test of the switch path should check that a RendererException zeroes the buffer and surface settings, and that the retry uses the renderer mode from before it was zeroed. It should also check that the renderer flag ends up as !persist, written before the mode update when persist is set and after it otherwise. Finally, it should check that largeBuffer follows the memory threshold and defaults to true when the lookup throws.